When a clinician logs in through the cloud login screen and the local clinicians database was never opened, the app crashes on successful login. It should instead avoid the crash and tell the user that storage permission is needed for the login to be stored.

In `onLoginSuccessful`, the code calls `storeCloudCredentialsInDb(db.clinicians(), response)` on the shared diabetes helper, and the comment there already says this needs `db` to have been opened. If it was not opened, probably because storage permission was refused, `db` is null and `db.clinicians()` throws a NullPointerException. I want to check for null first. When it is null, I log a warning under `TAG`, show a toast saying storage permission is required to store the login, and return early. That way no upsert happens and `storageSettings.setLoggedInClinicianLocalId` is never called.

Returning early is better than trying to open the database from this callback, because the code expects the database to be opened elsewhere and permission is probably requested elsewhere too. I still need to check what the base class does after this method returns, for example whether it finishes the activity anyway. A test should cover two cases: with `db` null, no exception is thrown and the logged-in clinician id stays unset; with `db` open, the credentials are still stored as before.